On a cold start the app sends the logging service two poll requests at nearly the same moment. The periodic one comes from the program starting, and a single poll comes from the main screen opening. Both read the barometer, so two readings get stored where one should be. One cold start should store exactly one reading.

Right now poll(tag) calls BarometerJobHelper.pollPressure directly from coroutines on the service's scope. When onStartCommand gets the PERIODICAL intent and the SINGLE_POLL intent back to back, two coroutines enter pollPressure at once. Each registers its own sensor listener, and neither sees the other's reading, because nothing has been stored yet when both check. pollPressure probably already skips a request that arrives too soon after the latest stored reading, but that check only helps if it runs after the earlier poll has finished. So the fix is to serialize the polls. A kotlinx Mutex held around pollPressure does this. The second request suspends until the first has stored its value, then finds the reading and returns as too early. A Mutex is a better fit than cancelling or replacing the `polling` Job, because both requests stay valid and nothing gets dropped. Blocking the thread would stall Main, and a coroutine mutex does not. Only the pollPressure call sits under the lock. The notification restart and the chart preview stay outside it.

A test should drive a real cold start. It takes the periodical intent, builds MainActivity to get the SINGLE_POLL intent, and starts the service with both. It then asserts that exactly one sensor listener is registered while the polls overlap. After one sensor event, it asserts that no listeners remain and that exactly one reading is stored.